OpenModAction uses raw magic numbers where Android constants exist: the intent flags as 268435457 and the toast duration as a bare 0, each with a comment to explain it. This is hard to read and easy to get wrong. The code should state its intent directly without changing behaviour.

In the branch that opens a mod file, OpenModAction builds a FileProvider content URI and sets openFile.flags to 268435457. A comment says this means a new task plus a read grant on the content URI. The error toast passes 0 for the duration, with a comment mapping it to Toast.LENGTH_SHORT. Both comments exist only because the literals don't explain themselves. I'll write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, and then drop the comments. The FileProvider authority comment stays, because it still carries information.

The OR of those two flags should equal the old integer, and LENGTH_SHORT is 0, so behaviour should not change. Assigning flags rather than calling addFlags keeps the overwrite semantics the same. This matches the same cleanup elsewhere, where raw action strings become Intent.ACTION_VIEW and fully qualified names become imports. A test could assert that the started intent's flags include both bits and that opening still works through the content URI.